On the favourite club sites screen, when loading fails (for example because the saved session has expired) the member gets an error dialog. After signing in again and pressing OK, the retry comes back with an empty list, but the member should then be sent on to the favourite clubs promotion, not the login promotion, and that does not reliably happen today. The retry must still be acted on after the dialog closes. This needs a regression test.

The existing test in FenriNiaFragmentTest checks that the events list in the view model's UI state ends up empty. Nothing covers the path where a load fails first, the common dialog is shown, and the OK answer starts a retry. The related tests for the premium challenge list and the DAZN gift screen point to the probable cause: a dialog's result does not clear the event that opened it, so a later event of the same kind is never acted on. I still need to check how the fenri/nia fragment and its view model handle the dialog result, and make sure pressing OK removes that event before the retry's empty result arrives.

The test should follow the real flow rather than calling view-model methods directly. It starts the main screen, stores an "expired" token in PreferencesStore, navigates to favorite_club_sites, and waits for common_dialog. It then calls Member.signIn against the ClubServer so the retry succeeds, and clicks the AlertDialog's positive button. Signing in before pressing OK matters, because otherwise the retry would just fail again. The test then waits for favorite_clubs_promotion and asserts that the back-stack entry's isLoginPromotion argument is false. That pins down both that the retry is handled and that it takes the signed-in favourite variant.